The coupon repository's addPoints and exchangePoints wrap the caller's listener in an anonymous listener that does nothing but forward each callback. The comment repository does the same in getComments. This boilerplate adds noise and needs a PointsVoucher import only for the forwarding. It is also easy to get wrong if a callback is ever added. The repositories should hand results, connectivity failures and errors to the caller exactly as they do now, with less code to maintain.

In CouponRepository, addPoints builds a new AddPoints.Listener whose onSuccess, onNoInternetAvailable and onError each call the same method on the listener the caller passed in. exchangePoints does the same with ExchangePoints.Listener, forwarding the voucher list and the points left. Nothing is transformed, filtered or cached in between. Because the data source already accepts a listener of that same type, the wrapper adds nothing.

So I pass the caller's listener straight to addPointsDataSource.addPoints and exchangePointsDataSource.exchangePoints. The parameters no longer need to be final because no anonymous class captures them. The PointsVoucher import becomes unused and goes. The List import probably still serves the other getters, so I check before touching it. I considered a shared forwarding helper, but a helper would still just forward. The one case for keeping a wrapper would be repository-side work such as caching or mapping, and there is none here.

CommentRepository.getComments has the same pattern, so I simplify it the same way and drop its now-unused Comment and List imports. Its "no cache" comment stays true because nothing is stored. One difference remains: the data source now gets the caller's object itself rather than a fresh wrapper. That only matters if a data source compares listener identity, which I should glance at. Tests should confirm that success, no-internet and error each reach the caller's listener once, with the same vouchers and pointsLeft value.